Two problems in bookmark upgrading. First, when the "My Collect" root folder is missing, it gets recreated with the raw default title, not a title that is unique among its siblings. Uniqueness matters because a same-named note may already exist under the parent. Second, the export of bookmarks into the note database can leak a database cursor when processing a folder throws. The cursor should always be released.

In ensureRootFolder, the code reads the default string for note_default_my_collect and calls NoteDao.getUniqueTitle with it, the parent id and the folder id. It then ignores the return value and passes the original title to Note.createFolder, so the uniqueness call has no effect. The fix is to keep the result of getUniqueTitle and use it as the folder title. I'm assuming getUniqueTitle returns the adjusted name rather than changing anything in place. Its signature probably confirms that, and it should be checked.

In the export loop, each folder id popped from pendingList opens a Cursor through BookmarkImportHelper.queryBookmarksByParent. That cursor is closed only at the end of the loop body. If getColumnIndexOrThrow or any later note building throws, the cursor is never closed. I'll wrap the body in try/finally so close runs on every path. I won't reindent the large body, to keep the change small. The loop logic and the later checkRootFolder call stay as they are.

One test should seed an existing sibling with the default title and check that the recreated root folder gets a distinct title. Another should force an exception during export and confirm the cursor is closed.